The view setup in SpatialActivity keeps local variables that are used only once: the header title text view, the header layout params, and the footer layout params. Each one is created, passed straight into a single addView call, and never touched again. This adds noise to an already long layout method. The code should be tidied so the screen looks and behaves exactly as it does now, with the method easier to read.

In the part of SpatialActivity that builds the views, the header gets its title from a `TextView title` that is added once and never used again. `headerLp` is built from MATCH_PARENT, WRAP_CONTENT and Gravity.TOP only to be handed to `root.addView(header, headerLp)`. `footerLp` just holds the result of `footerLayout(getResources().getConfiguration())` for the next line. None of the three is read later, so I can inline each into its addView call. The same arguments get evaluated in the same order, so the result does not change. I'm keeping `selected` as a named variable, because it is assigned a field-like reference that other code updates. The same goes for `header`, `footer` and `placeRow`, which several statements use.

The one thing to check is that nothing after these lines refers to `title`, `headerLp` or `footerLp`. That includes the window-insets listener further down, and possibly a configuration-change path that might reuse the footer params. If any of them is read later, inlining would break the build, so I'll search the file before I rely on it. Since this is a pure refactor with no behaviour change, no new test is needed. A quick check that the header still sits at the top and the footer keeps its orientation-dependent placement is enough. Similar small cleanups in other files, like dropping a redundant cast and a fully qualified type name, are separate.